In the server response handling, the "login" and "getdataclient" branches each pull the nested "data" object out of the response into a local called `obj`. That name tells a reader nothing, yet these blocks read many client fields from it: id, name, image path, manager flag, phone, uploaded key, session and token. The maintainer wants the local to say what it holds, so the login and client-data handling is easier to read and review. Behaviour must stay exactly the same. Every key read, every saved preference and the returned map must be unchanged.

Right now, when the action is "login", the code takes `jsonObject.getJSONObject("data")` into `obj`. From it, it reads `client_id`, `name`, `path_img`, `ismngr`, `name_f`, `tel` and `uploaded_key`. The uploaded key is encoded with `Crypto` and stored through `AppHelper.saveAppPref`. It reads `isbagat`, `session` and `token` only if `has()` finds them. It calls `AppHelper.saveClientInfo`, then walks every key and saves each non-null value as a string with `AppHelper.saveSharedString`. The "getdataclient" branch uses the same `obj` name for its own "data" object and copies every key into a `HashMap`. Nothing is broken. The problem is only that a generic name sits on the object that drives all of this.

I'll rename the local to `clientData` in both branches, since it is the client's record in both. I considered other options. One is a shared helper that turns the data object into a map, since both branches iterate the keys. That would change structure, and the two loops behave differently: login skips null values and saves to shared preferences, while getdataclient calls `toString()` directly and fills a map. Merging them would risk a subtle change in behaviour, so a plain rename in place is the right scope.

Edge cases come down to scope. Both locals are declared inside their own `if (action.equals(...))` block, so reusing `clientData` in two blocks cannot collide. Before settling on the name, I still need to confirm that nothing else in the enclosing method, such as a field or an outer local, is already called `clientData`, because that would shadow it. I also have to update every use in each block. That includes the iterator source and the `get(key)` calls inside the try, since a missed `obj` would no longer compile. The JSON keys, the preference names and the order of calls all stay exactly as they are.

No other file should need changes, because these are method-local variables. No real test is needed beyond compiling. If tests exist around response parsing, they should pin down the current behaviour. A login response should still save the same client info and per-key shared strings, with `isbagat` defaulting to "0" and `session` and `token` defaulting to empty. A getdataclient response should still produce a map with every key in "data".